Lists should still show their songs when they are opened right after the player has changed. Today this is checked only for the Latest and Recent tabs. The offline music library screen and the All songs entry in the navigation drawer are not covered. If either opened empty after a play/pause from the Home panel, nothing would catch it. The test should also open both of these right after a player change, using one known song on the device, and confirm that their song lists are filled.

The test `listsOpenedAfterThePlayerChangedShowTheirSongs` loops over the Latest and Recent tabs. For each one it goes to Home, clicks `ib_panel_play`, runs the service, then switches to the tab and checks that its RecyclerView has song titles. The library activity (`OfflineMusicActivity`) and the All songs fragment reached through the drawer can also open straight after the player changes, and neither is checked. I want the same guarantee for them. I will move the Home/play/runService steps into a small `changePlayer` helper so every case starts from the same state, and keep the loop's comment as the statement of intent.

For the library I need known content, so I install `DeviceMedia` before the activity starts and add a single song, alpha.mp3. With only that one song, the library's `rv_song_by_cat` list can be asserted to equal exactly `["alpha.mp3"]`, which is stronger than a non-empty check. I build it as its own `ActivityController`, wait for idle, assert, and then pause, stop and destroy it so it does not stay alive into the next step.

For All songs I call `onNavigationItemSelected` with the `nav_allsongs` item and find the fragment by the tag `getString(R.string.all_songs)`. That list may draw on more sources than the single installed song, so I only assert that it is not empty. The library and All songs checks each need their own `changePlayer` call first, so each list really does open right after a change. The test will probably need imports for `RecyclerView`, `ActivityController`, `Arrays` and `assertEquals`, and I still need to check which of these the file already has.